Across several screens and views, visibility is toggled with bare numbers: 8 where a view should disappear and 0 where it should show. The reader must recall that 8 means gone and 0 means visible, and a typo such as 4, which means invisible, would slip past review. The wanted outcome is that every visibility call and check in these classes reads by name, so intent is obvious at a glance. What each screen shows or hides, and when, must not change. Examples are the apply detail screen, the list cells, the department selector and the calendar pager.

In the org apply detail activity, every visibility change passes a raw integer to setVisibility: 8 for gone, 0 for visible. A comment in the broadcast handler explains the mapping, which shows the numbers alone do not carry their meaning. These calls sit in many places. One is the broadcast handler that flips the screen to "agreed" when the phone number matches. Others are the department, remark, inviter and operator lines during setup, the status branch that hides the buttons for PASSED, REJECTED and SHIELD, the item group loader, the image row that shows the first children up to the media count, and the reject callback. The same habit appears in BaseCell, SelectorDepartmentFragment and CalendarDiurnalViewPager, including a getVisibility() != 0 comparison in BaseCell.

I want nothing here to change at runtime. Only the numbers become names. View.GONE and View.VISIBLE are compile-time constants with exactly the values these calls already pass, so the compiled behaviour is the same. Swapping each literal for its named constant is therefore purely a readability fix. It also makes a wrong value stand out, because View.INVISIBLE is spelled differently from View.GONE. I prefer this to adding local helpers such as show() and hide(). Helpers would add new names and another layer to read. The named constants are what any Android reader already knows.

Scope needs care. I must not touch the conditions around the calls. The inviter and operator highlight offsets, which start at 2 and run for the name length, stay as they are. So does the divider rule and the order of operations in loadItemGroup, which hides the container first and shows it only after the loop. I also should not "fix" the remark view, which is set to GONE right after its text is filled. That is existing behaviour and out of scope here. The explanatory comment about 8 and 0 can stay for now. It becomes redundant, but removing it is a separate cleanup.

Each file must resolve View. The activity already implements View.OnClickListener, so View is in scope there. BaseCell extends ViewGroup, and the fragment already uses View.OnClickListener, so both probably import it already. The calendar pager still needs a look to confirm its import. I should also search the rest of the project for any remaining setVisibility(4), setVisibility(0) or setVisibility(8) and for getVisibility() compared with a number, and convert those the same way. Only integer arguments to visibility calls should change, not other zeros and eights nearby.

One risk is a literal that is not actually a visibility value. A 0 passed to some other method could look like a visibility call at a glance. I will change only calls to setVisibility and comparisons against getVisibility. I will also confirm that each value maps to the matching constant: 8 to GONE, 0 to VISIBLE, and 4, if it appears, to INVISIBLE.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A useful check opens the apply detail screen for each status and confirms the outcome. PASSED, REJECTED and SHIELD should hide the buttons and show the matching status text. Any other status should keep the buttons. With no department, inviter or operator, those lines should be hidden. For BaseCell, empty text should hide the text view and a null drawable should hide the image view. Compiling cleanly is the other main guard.